MineFragment, the profile screen, has picked up clutter that makes it harder to read and produces compiler warnings. It casts baseActivity() to Activity when it is already one. It imports android.app.Activity only for that cast. It copies the birthday value into a second variable for no reason. It gives the asset readers the meaningless name abc. It repeats operate.data as String inside let blocks that already hold the value. Please clean these up without changing how the screen behaves: birthday picking, nation and province loading, permission results and name edits should all work exactly as before.

The fragment works, but it carries leftovers. In onRequestPermissionsResult it passes (baseActivity() as Activity) to PermissionManager.handlePermissionsResult. The home fragments make the same kind of call when building RxPermissions, and that call is currently RxPermissions(baseActivity() as Activity), with the same cast. This file already calls baseActivity().window without a cast, so baseActivity() probably already returns an Activity subtype, and the cast is a no-op the compiler flags. Once it goes, the android.app.Activity import has no other use in this file as far as I can tell, so it can go too. I still need to check that nothing else in the fragment refers to Activity before deleting the import.

In the birthday picker, getRightValue() is stored in rvalue and then copied into rValue. I'll read it once into rValue. The isNullOrEmpty check and the date parsing after it stay the same. In the two Flowable.create blocks that read nation.json and province.json, the InputStreamReader is named abc. I'll rename it inputStreamReader so the chain into BufferedReader reads clearly. The read loop and the emitter handling stay as they are.

In the handler for operate.code, cases 1 and 2 already do (operate.data as String).let { ... }, but inside the block they cast operate.data again instead of using it. I'll use it for setRight and for the name or surname assignment. The cast result is the same value, so behaviour doesn't change. The let is still worth keeping, because it confines the cast to one place. I'm not touching the ClassCastException risk when data isn't a String, since the old code had the same single point of failure.

The same sweep reaches other files in the same style. The home fragments drop the Activity casts and the redundant "as View" after findViewById<View>. BoxArticleTypeItem drops the "this as ViewGroup" cast. BasePresenter renames c to view and drops the LifecycleObserver casts. None of this should change behaviour, so a test only needs to pin down that nothing moved. The birthday picker should still open on the stored date when one is set. The nation and province lists should still load from assets. Editing name and surname should still update the displayed value and operateUser and set isModify. Granting the camera permission should still let the pending TakePhoto action continue. A clean build with fewer warnings is the main signal.